The generated DB-home delete methods run the delete statement and ignore the outcome, so a delete that matches no row, for example because another transaction changed or removed the record, passes silently. When the lock-id check is on, such a missed delete should fail with the standard YFC0010 concurrency error.

In this delete path the prepared statement is built, the primary key (here pricing_Rule_Pricelist_Exclusion_Key) is bound against ctx.getLastColonyPool(), and then stmt.execute() runs. Its boolean is kept in an unused local marked @SuppressWarnings("unused"). That boolean only says whether a result set came back, which for a DELETE is always false. It tells nothing about how many rows were hit. Elsewhere the same pattern appears as empty if-blocks on execute(). The row count is lost, so a delete guarded by a lock id cannot detect that it matched nothing.

I'll switch to executeUpdate() and compare the count to exactly 1. When it differs and lockidCheck is set, I'll throw a YFCException with code YFC0010. Its ErrorRelatedMoreInfo attribute will carry the deleteStmt text, so the failing SQL shows up in the error. When lockidCheck is false, a zero-row delete stays silent. That keeps plain key deletes tolerant.

I'm keeping the check inside the try so SQLException handling is unchanged. Each sibling DB home needs the identical edit, so the message and behaviour stay uniform. A test should delete a stale-lock-id row with lockidCheck on and expect YFC0010. It should also check that the matching case and the check-off case do not throw.